The share click handlers pass a bare 4 as the share type for the WeChat and QZone shares (and the QQ share in a sibling listener). Nobody can tell that this means a webpage share. Replace the magic number with a readable form so the intent is clear and stays consistent.

Today `ShareClickListener` builds share params for two platforms, WeChat and QZone. Each sets a title, a URL to the app listing, a logo image and then `setShareType(4)`. Because of the URL-plus-image payload, the 4 is meant to be the SDK's webpage share type, but the literal hides that. Anyone reading or changing the code has to look the value up. I'll use the SDK's named constant `Platform.SHARE_WEBPAGE` rather than a local constant. It ties the value to the library definition and does not invent a second name for the same thing. I'm assuming it equals 4, so sharing behaves the same, and I should confirm that against the SDK before relying on it.

The same literal appears in `ShareActionClickListener`'s QQ branch, so that changes alongside. There the unclear `nicName` variable also becomes `nickNameActivity`, which is a pure rename with no logic change. I'll check for other `setShareType(4)` calls elsewhere in the project. A test can pin that the params passed to `share` carry `Platform.SHARE_WEBPAGE` for each platform.